After applying a cropped portrait image as the keyboard background, the result sent back to the calling activity carries the temporary file's path, not the cropped image the user actually chose and that is saved in preferences. The returned path should match the image that was applied.

In the apply branch of the click handler, I already store croppedPath under pathKey in the preferences editor. The intent I return through setResult(2, ...) uses tempFile.getPath() instead. Those two can differ, so the caller may load a stale or intermediate file while the keyboard uses the cropped one. The fix is to put croppedPath into resultExtra as well. The preference write and the result then come from one source of truth. I also reword the comment above the putString call: croppedPath is the most recent cropper result, or otherwise the saved path.

I'm probably leaving tempFile in place for other uses. I still need to check that every path into this branch sets croppedPath. If it can be null when the user applies without cropping, both the preference and the extra would be null.

A test should confirm that the extra returned with result code 2 equals the value stored under pathKey.